The pointer-tracking helpers for remote keys cannot be called the way the gesture code expects. The probe gesture calls them as receiver-style functions from inside its pointer-event scope, under other names, and matches on an outcome type that does not exist. Today the helpers are plain top-level functions that take the scope as their first argument, so that code does not line up with them. I want one consistent API that the gesture code and the docs both use. Tap, long-press and cancel behaviour must not change.

Today awaitTapResult, trackWhileInBounds and awaitPressResult are top-level suspend functions that take an AwaitPointerEventScope parameter. The probe extension on AwaitPointerEventScope calls awaitPressOutcome(down.id, 100L, satellite) and awaitCancel(down.id, satellite). It also branches on PressOutcome.TIMED_OUT, RELEASED and CANCELLED. The outcome type the helpers actually return is PressResult, with PRESS, TAP and NOTHING, and they map one to one: a timeout is PRESS, a release inside the bounds is TAP, and leaving, consumption or loss is NOTHING. So the mismatch is only in naming and calling style. The logic is fine.

I'll make the helpers extensions on AwaitPointerEventScope, named detectTap, awaitPressRelease and awaitPressOutcome. I'll point probe at PressResult and awaitPressRelease, and update the doc comment on PressResult. I could add a separate PressOutcome enum with a mapping, but that would duplicate PressResult for no gain. Keeping a wrapper layer over the old functions would leave two names for each behaviour. To keep the bodies untouched I'll bind `val scope = this` at the top of each one, so the loops read exactly as before. Inside withTimeoutOrNull the lambda's receiver is the pointer scope, so detectTap(pointerId, handler) resolves on that receiver, where the old call passed `this` explicitly. The null-to-PRESS fallback stays as it is.

Any other callers of the old names still need a look, because they will stop compiling. Tests should check three results from awaitPressOutcome: TAP on a release inside the bounds, NOTHING when the pointer leaves or the event is consumed, and PRESS when the timeout passes. For probe they should check that PRESS returns without calling a callback, and that TAP calls onSuccess. On NOTHING, onFailure should run, then awaitPressRelease, and cancelSignal should fire even if that tracking is interrupted.